When the images/quotes page can't fetch its categories, for example because the device is offline or the server is unreachable, the loading dialog keeps spinning and the user is never told what went wrong. The same silence happens when the image list for a category fails to load. The page should dismiss its loading dialog and show the usual "no internet connection" message. It also should not try to touch the screen if the user has already left the page by the time the list comes back.

Today the categories request in QuotesFragment shows customeLLoadingDialog and relies on the success path to dismiss it. Two exits leave it stuck. One is the early return taken when the response isn't successful. The other is onFailure, which is an empty body. The images request has the same empty onFailure, so a dropped connection produces nothing visible. Its onResponse also goes straight into the response handling with no check that the fragment is still attached, so a late reply after the user navigates away can hit a null activity. I will hide the dialog on the unsuccessful branch. In the categories onFailure I will hide it only when isShowing, then toast R.string.msg_no_internet_connection. That resource is reused so the wording matches the rest of the app, and it means importing R and Toast.

In the images callbacks, onResponse returns early when activity is null. Both toasts go through activity?.let rather than requireActivity(), because a failure can arrive after the fragment is detached and requireActivity() would throw. A test should add the fragment while the base URL points at a port nothing listens on. It should then wait for the toast text to equal msg_no_internet_connection and assert that the latest dialog is no longer showing. That checks both the message and the dismissal at once.